The main screen lists classes but offers no way to work with them. The add-class button does nothing, and the more-options button on each class row does nothing either, so a class cannot be edited or copied from here. Classes also come back in no defined order, and users cannot arrange them.

What is wanted: the add button opens the new-class screen. Each row's more-options button offers copy and edit. Copy starts a new class from this one with its active students, and edit changes this class. In the active list, users can drag classes into the order they prefer, and that order persists.

Today the list is a plain RecyclerView backed by AdapterClassList, a cursor adapter. onLoadFinished hands it the loader's cursor through swapCursor, and onLoaderReset swaps in null. The cursor loader passes null as its sort order, so the order of rows is whatever the database returns. moreClassOptionClickListener has an empty onClick, and nothing wires up btnAddClass. So the entry points exist on screen but lead nowhere, and there is nothing to store or honour a user's ordering.

Reordering is the part that shapes everything else. A cursor cannot have its rows moved, so adding drag handling to the existing RecyclerView would still mean keeping a separate in-memory list and fighting the cursor on every reload. I would rather use DragListView and feed it a list. In onLoadFinished I walk the cursor and build one QryClassrooms per row with setValueFromCursor. I collect them in a list the activity owns and pass it to the adapter with setItemList. This needs a new drag-sort adapter in place of AdapterClassList, and it must keep the same two click listeners so rows behave as before. Because the list holds copies rather than the cursor, onLoaderReset has nothing to release.

When a drag ends, the adapter's item list already shows the drop. I write each class's CLASS_ORDER as its 1-based position in that list through the content resolver, matching on class_id. I skip the writes when fromPosition equals toPosition, so a pick-up-and-drop-in-place costs nothing. Every update probably triggers a content notification and a reload, which is fine since the reload sorts by the same column. The loader's sort order becomes CLASS_ORDER, then FROM_DATE, then CLASSID descending, so classes that share an order value, such as ones never reordered, still come back in a stable order. SwipeRefreshLayout and a vertical drag compete for the same gesture, so I disable swipeLayout when a drag starts and enable it again when it ends. I also turn off horizontal dragging.

Reordering applies only to active classes. In the radio group's change listener I set drag enabled to the opposite of nonActiveList before restarting the loaders.

The add button starts ActEditClass with ACTION_INSERT. The more-options button opens a PopupMenu inflated from a new menu resource. Its copy item maps to ACTION_PASTE and every other item maps to ACTION_EDIT, and both pass the row's classroom as the "Classroom" extra. The layout needs the drag list view and the add button ids, the menu resource needs the copy and edit items, and the draglistview dependency has to be added to the build. Copying also exposes a weak spot elsewhere. ActEditClass parses the id from the inserted URI without checking it, so a failed insert would crash it. The content provider should return null when no row was created, and the paste path should treat a null URI as -1 and skip copying students.

Tests should pin down several things. The add button and both popup entries each start ActEditClass with the right action and extra. Saving a copy produces a new class with the source's active students. Dragging a class in the active list rewrites class_order so the new order survives a reload. Drag is disabled on the non-active list. MainActivityTest currently looks up recycler_view, so it must go through the DragListView's getRecyclerView instead.